The game's mode-switch confirmation ("游戏将会重新启动，确定吗？") is built on the shared alert dialog, but that dialog's builder lacks what this caller needs. The cancel button's text colour cannot be set on its own, and the builder method names the dialog calls do not exist. Confirming must switch the remote game to Steam mode and restart it.

Today the builder in NormalAlertDialogFragment has one primary colour, used for both the title and the confirm button, and a secondary colour for the content. The cancel button always keeps the layout's colour. The mode-switch dialog wants a separate cancel colour, so I'm adding an mCancelTextColor field with a setter. It is applied to cancel only when it is non-zero, the same way the other colours already work, so existing dialogs look the same. The catch is that a colour value of 0 cannot be requested, and that is fine.

ChangeGameAccountDialogFragment calls setConfirmClickListener, and it probably calls setBackgroundResId too. I could rename those calls to setConfirmListener and setBackgroundResource. I'll add thin aliases that forward to the existing methods instead, so the existing callers and this one both work. I still need to check that ConfirmListener's callback is onConfirm, which the caller now overrides. The test should open the dialog while the game is running, click btn_confirm, and then check that the mode is 1 and the state is idle. It should reset the mode to 0 at the end.